The response wrapper types used across the app's screens now take a type parameter, so the bare checks against the loading and error states no longer compile. In the response observer for the staff/home screen, every place that asks "is this the loading state?" or "is this an error?" fails the build. I want the observer, and the view models that create these states, to compile against the generic types while behaving exactly as they do now: same progress bar handling, tooltips, refresh spinner and error header for each response slot.

Today ResponseObserver casts each incoming value with `response as ResponseWrapper<*>` and then branches by index. Slots 0 and 1 use if/else chains, and slots 2 and 3 use `when`, over `is ValueResponse`, `is DataResponse` and `is ErrorResponse`. Slot 1 also uses `!is ValueResponse` to skip loading states for common config. Once ValueResponse and ErrorResponse each declare a type parameter, Kotlin rejects a bare class name in an `is` check because a type argument is expected. That is the whole cause of the break in this file.

Type arguments are erased at runtime, so the only form Kotlin can actually check is the star projection: `is ValueResponse<*>` and `is ErrorResponse<*>`. Writing a concrete argument such as `ValueResponse<Any>` in a type check would not compile, because it is a check for an instance of an erased type, and it says nothing more about the runtime value. Giving up the generics would undo the reason for the change. The star projection still smart-casts `response`, so `response.cause` in the error branches, which feeds ErrorUtils.getErrorMessage and ErrorUtils.getErrorObject, keeps working because it does not depend on the type argument. I leave `is DataResponse` as it is. It probably isn't affected the same way, but whether it also gained a parameter still needs a look.

The producers need the same care. The view models that set `ValueResponse()` as the loading state before launching a request can't infer a type argument from an empty constructor, so they need `ValueResponse<Any>()`. AttendanceAlarmViewModel needs `ValueResponse<Any>(alarms)`. Constructing ErrorResponse may need `<Any>` where inference fails. The checks on the repository's generic error type ErrorResponse2 become `ErrorResponse2<*>` in most places. CreateRenewLeadBottomSheet gets the same `<*>` treatment in its `when`. AccessViewModel currently matches on `ErrorResponse` and builds an `ErrorResponse2`, which is backwards for a LiveData of wrapper states. I'll turn it around so it matches ErrorResponse2 and emits `ErrorResponse<Any>`. Any other observers in the project that use bare checks will need the same edit.

Behaviour must not move, so tests should pin down each slot. In slot 0, a loading value shows the progress bar and an error value hides it and shows a tooltip. In slot 1, loading is ignored and an error stops the refresh and sets the error text. In slot 2, loading does nothing. In slot 3, the loading footer appears only on first load when not refreshing, and an error shows the error header. A test should also confirm the error branch still reads `cause` correctly through the star-projected type.